The scheduler provider is written against unclear single-letter RxJava types and factory calls, so nobody can tell which thread each method hands back. It should use the standard readable RxJava and Android scheduler APIs, so presenters that depend on it can be read and maintained.

Right now AppSchedulers returns a type named `n` from both ioScheduler() and mainScheduler(), built by calls like `c.a.r.b.a_2.a()` and `c.a.x.a_2.b()`. Those names are unclear. The presenters are also hard to read, because they chain `.g(...).c(...).e(...)` on top of them. I'm moving the SchedulerProvider interface to `io.reactivex.Scheduler`, so this class's signatures have to follow. I'm also writing the bodies with AndroidSchedulers.mainThread() and Schedulers.io() directly.

The catch is the method naming. Callers such as BasePresenter and BluetoothDevicesPresenter2 subscribe on mainScheduler() and observe on ioScheduler(). So ioScheduler() has to return the main-thread scheduler and mainScheduler() has to return Schedulers.io(). I'm keeping that mapping rather than renaming anything here, because renaming would ripple through every presenter. The interface doc comments record it, and the new io()/ui()/main() defaults sit on top of it. The rest of the callers still need a look. A test should pin which concrete scheduler each method returns and check that the defaults delegate to the right one.